The agreed-refund screen has two private methods whose names say nothing true about what they do. isNotFastClick adds up the refund amount and item count, and fetchShareGoods opens the dialog for cancelling a refund request. The same misleading names appear in other activities. Give these methods names that describe their real behaviour, so readers stop misreading the click handling and setup, and leave behaviour unchanged.

In ToApplyForRefunAgreedActivity, setup ends by calling isNotFastClick. Under the comment about totalling refund amount and quantity, that method resets totalPrice and totalNum and loops over goods. It has nothing to do with click debouncing. Likewise, the btn_cancle case in widgetClick calls fetchShareGoods(refundId), which builds a Dialog from dialog_register_successful to withdraw the after-sales request and shares nothing. The names probably arose from copy-paste, since other activities use the same ones for unrelated work: a remark setter, order submission, a month picker, a call dialog, input validation.

I'm renaming them showRefundTotals and showCancelRefundDialog. These names match the existing comments and what the bodies do. I'm not introducing a shared helper, because the bodies differ in every class. Both methods are private, so the only callers to update are the setup call and the widgetClick case. Bodies, signatures and the refundId argument stay the same. The sibling activities are renamed the same way, and I still need to check that nothing reflective or overriding depends on the old public names, such as OrderSureActivity's note setter. Tests should confirm the totals are unchanged after setup and that tapping btn_cancle still opens the cancel dialog.